The payments flow needs a way to leave the fuel-reward selection screen once the user has picked a reward or chosen to continue without one. Today nothing closes that screen and returns the flow to the state it was opened from, so the user gets stuck or the flow state goes stale.

The reward presenter needs something to call when the choice is done, either after "continue without reward" or after a reward is chosen. The flow manager already owns the flow state and the router. Its showStartFueling path keeps a previousState to get back from the PIN screen. I make PaymentsFlowManagerImpl implement a small RewardsNavigator interface with closeRewardSelection. It restores currentState from previousState when one is set and asks the navigator to close "PaymentsSelectRewardFragment". When previousState is null, currentState is left alone and only the screen closes. Giving the presenter a narrow interface is better than handing it the whole PaymentsFlowManager.

In the Koin module I bind the flow manager single to RewardsNavigator as well, so the presenter gets the same instance. I should check that the fragment tag matches what the router uses when it opens the screen. A test should pin down that closing restores the prior state and closes the right screen.